The country-picker request code appears as a bare 1003 in two places: where ChooseCountryClickListener opens the picker, and where ShopSettingPhoneActivity checks the result. Nothing ties the two values together, so changing one silently breaks country selection. They should come from one shared, named definition.

Right now ChooseCountryClickListener clears valid_number and calls ChooseCountryActivity.startActivity with the literal 1003. ShopSettingPhoneActivity.onActivityResult compares requestCode against its own literal 1003 and only then reads the "countryInfo" extra into countryInfo. The only link between the two is a comment asking that the numbers match. The listener's comment also calls 1003 a "result code" when it is really the request code. If either side drifts, the picker's answer is ignored with no error. I'll point both sites at a named request code on ChooseCountryActivity, since that class owns the picker. That is better than a local constant in either caller, which would still leave the other holding a copy.

The constant should probably keep the value 1003, so behavior stays the same. I still need to check that no other activity handling results uses 1003 for something else, and whether other callers of ChooseCountryActivity.startActivity pass literals they should switch over. I'll fix the comments in both places to match. A test should check that choosing a country with RESULT_OK and a non-null data Intent still fills countryInfo, and that other request codes are ignored.